The fans list no longer builds because the follow view model and the list adapter now use a unified naming scheme that other screens have already adopted. The fans screen should use the same names so the project compiles and following or unfollowing from this list keeps working.

FansFragment still observes butViewModel.mFollowResult and mUnFollowResult and registers its SpanCallback through adapter.setListener. The view model and adapters are being moved to one naming scheme. The chat bottom sheet reads followResult and unfollowResult as properties, and the other fragments and activities register through setButListener. This fragment is one of the callers still on the old names, so it is probably failing to compile. I only need to switch it to followResult, unfollowResult and setButListener. I am not adding aliases for the old names, because that would leave two names for the same LiveData and listener.

The observer bodies and the onLoaded callback keep their logic. Each still toggles is_follow through AppConfig.toggleFollow on the row at selectedPosition and calls notifyItemChanged there. A test should check that a follow or unfollow result still flips and redraws that row, and that tapping a row still reaches the registered callback. The remaining callers of the old names still need to be checked.